On devices that report no device ID, the cached device ID is overwritten with null. Later code that calls isEmpty() on it then crashes with a NullPointerException. The cached value should stay an empty string when no ID is available. That way requests still go out, and the lookup is simply retried on the next call.

Each of the three places in ServiceUtil checks GlobalData.deviceId.isEmpty(). If that is true, it asks TelephonyManager for getDeviceId() and stores the result whenever the manager itself is non-null. getDeviceId() can return null, for example on devices without telephony or without an ID. Storing that null replaces the empty-string default. The next isEmpty() check then throws. The same thing happens where the value is passed to Request.addHeader("DEVICEID", ...).

The smallest fix is to store the result only when it is non-null, so the cache keeps "" and the next call tries again. In the first method the else branch then copies the cached "" into DeviceID instead of leaving it null. I could instead normalise null to "" at each assignment, but guarding the condition keeps the existing shape of the code. The cost is a second getDeviceId() call, which seems acceptable here. A short comment should say that "" stays cached so the lookup is retried.

A test should mock TelephonyManager so getDeviceId() returns null. It should then check three things: GlobalData.deviceId is still "", repeated calls do not throw, and the DEVICEID header carries "" rather than null.